Group members are loaded through calls with unclear short names (`u2_2.Q0()`, `L4`, `X5`). It is hard to tell which chat service is used or what each call returns. These calls should go through the readable `ChatManager` API. Member loading must behave exactly as it does now.

Right now `LoadGroupMembersCoroutine` asks `u2_2.Q0().L4(groupId, false)` for the group's members and asserts the result is non-null, so a null list throws. It then looks up each member id with `X5(id, false)` and skips null and `NullUserInfo` entries, so the result may hold fewer users than ids. The names say nothing about what they do. I will call `ChatManager.Instance()` with `getGroupMembers` and `getUserInfo` instead, passing the same arguments. I am not wrapping the old names in a local helper, because `GroupViewModel`, the user change collectors and `SendUserInfoAction` move to `ChatManager` at the same time, and one clear entry point keeps them consistent.

Behaviour must not change. The `!!` and the null or `NullUserInfo` filtering stay exactly as they are. The comment above the call still says `L4`, so it probably needs a small touch-up. A test should check three things: a null member list still throws, null and `NullUserInfo` users are skipped, and the returned users follow member-id order.